On the state selection screen, refreshing the list reloads the wrong data (the language query) even though the list shows and indexes states. It also leaks the old cursor, and destroying an older instance closes the cursor that the newer instance is still using. Refreshing should show states again, without leaks or crashes.

Right now SelectState.Requery assigns cursor from DSTATIONS.fetchUniqueLingua(), while the adapter still binds and indexes the STATO column. A refresh therefore fills the list from a query that doesn't match what the screen shows, and it overwrites the static cursor without closing it. onDestroy closes the static cursor unconditionally and nulls it. Because cursor is static, a second instance of the screen replaces it. When the first instance is destroyed, it closes the cursor the live instance depends on, and the next close call probably throws on null.

I'll switch Requery to fetchUniqueStato() and close the old cursor before replacing it. In onDestroy I'll close and clear the cursor only when the static activity reference is this instance. I prefer that over making the cursor per-instance, as SelectRating does, because Requery is static and needs the shared field. SelectArea and SelectCountry have the same pattern and get the same treatment, along with the adapters' count-query leaks and the misordered "RTSU" alphabet. A test should open two instances, destroy the older one, and check that the newer one's cursor stays open. It should also confirm that Requery yields STATO rows.